The all-projects list has several state bugs. A failed or unusable load-more request still advances the page counter, so pages get skipped. Callbacks that arrive after the fragment is detached can crash when they show a toast. Responses with success code "9" (server popup) or "10" (forced update) leave the progress dialog spinning. Recycled list rows keep stale branch buttons, status colour and button visibility from the previous project. Paging should only move on when the server confirms it, late callbacks should be harmless, the dialog should always close, and every row should show only its own state.

In onLoadMore the fragment does ++currentPage and then calls getProjectList with the new value. finishLoadMore runs at once, so nothing waits for the response. If the request times out, or the response lacks a "currentPage" key, the counter has still moved and the next pull jumps a page. I want the local counter to change only from the server. So I request currentPage + 1 and leave the assignment to onResponse, which already sets currentPage when the key is present. This beats decrementing in onError, which would not cover a response that parses but carries no page. One thing to check is that the server really returns "currentPage" on success. If it does not, repeated pulls would ask for the same page again.

In the callbacks, onError builds a Toasty from getActivity() with no check. If the user has left the fragment, that context is null. onResponse also passes getActivity() into Utils.showDialogHint and Utils.forceUpdate. I guard the toast in onError and return early from onResponse when there is no activity. dismissProgressDialog still runs in onError either way. Whether it copes with a detached fragment depends on BaseFragment, and that is worth a look.

Codes "9" and "10" return before any handler message is sent. The existing comment says so, and it means the handler never runs for them. If the handler is what normally hides the dialog, which is probable, the dialog stays up behind the popup or the update prompt. I call dismissProgressDialog just before the Utils call in both branches and update the comment to match.

The adapter has two gaps with recycled rows. First, the branch-button block has no else. A project with an empty or null branch list keeps the nopass and recommit labels and listeners from whichever row was there before. I hide both buttons in that case. I still need to confirm that the non-empty path sets them back to visible, or a recycled row that was hidden will stay hidden. Second, the status text chain colours the text and sets button visibility only for the statuses it recognises. A status matching none of them inherits the last row's look. The obvious choice is to hard-code a colour and GONE or VISIBLE values. I prefer to record the real defaults when the view is inflated: vh.statue.getTextColors() as a ColorStateList, and the visibility of submit, update, delete and submitinfo. Restoring those in a final else makes an unknown status look like a fresh row from the layout. It also keeps working if the layout XML changes later. The ViewHolder gains two fields for this, and ColorStateList needs an import.

I leave the existing match order alone. "不通过" is still handled inside the "通过" branch, and the new else catches only statuses that none of the checks match.

Tests should cover four things. A failed or page-less load-more must leave currentPage where it was and retry the same next page. Callbacks delivered after detach must not throw. Codes "9" and "10" must hide the progress dialog. A list mixing rows with and without branches, and with an unrecognised status, must keep each row's buttons and colour correct after scrolling brings recycled views back.